In the speed-selection dialog, the RadioGroup that holds the playback-speed buttons is stored in a local named `group_random`. The name is misleading and doesn't follow Java naming style. I'd like it to have a clear camelCase name that says what it holds, as part of a wider naming cleanup in the video module, with no change in behaviour.

The dialog looks up `R.id.speed_container` as a RadioGroup and calls it `group_random`. If `mCheckedId` is positive, the group checks that id. Otherwise it falls back to `R.id.bt_speed_10`, the 1.0x default. It then attaches the checked-change listener that works out the speed. The name suggests some random grouping, which it isn't, and the snake_case form stands out against the camelCase used elsewhere. Neighbouring classes are getting the same treatment, such as `mVidAuth` becoming `vidAuth` and `seekTo` becoming `seconds`.

I'll rename the local to `speedGroup` and update its three uses: the stored-id check, the default check and the listener registration. Nothing else can reference the name, because it is a method-local. Order matters and stays the same. The initial `check` still runs before the listener is attached, so the first selection is still not reported. The lambda's own `group` parameter is left as it is. There is no new logic to test. A compile plus a quick look at the dialog, confirming the default and the stored selection still come up checked, is enough.